In Tile, `draw` passes the bare number 33 as the drawing anchor, and a comment has to explain it. `getImage` also uses a needless temporary and a null check that returns null either way. Both should read plainly, so the anchor's meaning is clear from the code and the lookup is obvious, with no change in behaviour.

Today `getImage` looks up `ImageStore.images` by the index as decimal text and stores the result in `img`. If `img` is non-null it returns it, and otherwise it returns null. That is just the lookup result under another name, so returning the map get directly is equivalent. `draw` calls `drawImage` with anchor 33, and the comment explains it as BOTTOM | HCENTER. I would rather write the named constants `Graphics.BOTTOM | Graphics.HCENTER` so the code states its own intent, and reword the comment so it no longer cites the number. The `Renderer.drawingDisabled` guard, the null guard, the coordinates and the image cast all stay as they are.

The sibling tile, sequencer and decoder classes in the same cleanup also swap literal anchors for named ones. This keeps the same style across them. `draw` still calls `getImage` twice. That is harmless because the lookup has no side effects, so I leave it. A test should confirm that a stored image is drawn at (x, y) with the bottom-centre anchor and that a missing image draws nothing.